The DrawUtil helper called drawScanLines actually draws an animated arrow of lines, left or right, not scan lines. Its name, its "rows" parameter and its doc comment mislead anyone reading the page-navigation code. Rename it so callers and readers can tell what it draws.

The method draws a fan of lines whose count pulses with GameCanvas.frameCounter & 7. In case 0 each line runs from (x, y + 4) to (x + 10, y + i), so they converge at a point on the left, a left-pointing arrowhead. Case 1 is probably the mirror image, pointing right, and any other value draws nothing. Calling this "scan lines" with a "rows" argument hides all of that. PageScreen passes 0 and 1 at x 76 and 92, which is plainly a pair of previous/next page arrows.

I am renaming the method to drawArrow and the parameter to direction, and rewriting the comment to say which value points which way while keeping the 1, 3, 5, 7, 9, 7, 5, 3 line-count note. The drawing logic stays untouched, including the setClip call and the switch. Both calls in PageScreen need the new name. Any other caller I find in the project does too. Nothing about the output changes, so the only check needed is that it compiles and the page arrows still render.